Our view models reach repository state inconsistently. Some call getter functions like `isLoggedIn()`, `getUser()` and `getQrCode()`, while others read properties. `defaultStateIn` is used both as a free function and as an extension, with different parameter names. `ErrorData` still takes `errorText`. I want one uniform style across the debug page and the other view models so the code reads the same everywhere and the repository APIs stay consistent.

The debug page view model gets `isLoggedIn` and `user` by calling `authRepository.isLoggedIn()` and `userRepository.getUser().flow`. In the same file, `canImpersonate` is already read as a property. The repositories are moving to exposing flows as properties, so these two calls become `authRepository.isLoggedIn` and `userRepository.user.flow`. Both keep `defaultStateIn(viewModelScope, ...)` with the same defaults, `false` and `null`. `ErrorData`'s text parameter is now named `body`, so the two error paths in `createUnpaidCharge` and `createPcpTransaction` pass `body = ErrorText(...)`. The "Okänt fel" fallback stays as it is.

I am settling on the extension form of `defaultStateIn` and dropping the free-function variant that takes named `flow`/`scope`/`default` parameters. Keeping two forms with different parameter names is what keeps the call sites inconsistent. With the extension, the `AsyncResult` `StateFlow` types become nullable (`AsyncResult<...>?`), which matches the debug page's `user`. Benefits, organizations and company selection need updating the same way, and login needs `qrCode`. Callers collecting those flows probably need a look for null handling. A test should check that `isLoggedIn` starts at `false` before the repository emits, and that an error from `createUnpaidCharge` reaches `setError` with the exception message in `body`, or "Okänt fel" when the message is null.